ProgressBar still derives from the old component base class. ItemList, SpectrumBars, FrameItem and the other widgets are moving to the newer base class, which paints, sizes and names components differently. A progress bar left on the old base no longer fits with the rest of the UI. Move it to the same base as its siblings. Its look and behaviour should stay as they are: the end bars are drawn in the fill color, and the thumb sits at the position set by value and max, both vertically and horizontally. Layout should keep sizing the bars from the cross dimension.

ProgressBar extends Component and overrides paint. It calls super.paint and then draws two end bars in fillColor. For orientation 0 they go at top and bottom; for orientation 1 they go at left and right. It then sets getThumbColor and fills the thumb at an offset of barSize * value / max, where barSize is the length left after both bars and the thumb. layout sets both barSizes entries to getWidth for orientation 0 or getHeight for orientation 1, then doubles that for thumbSize. All sizing goes through the old base's getWidth and getHeight.

The sibling widgets are moving to Component2. On that base the drawing hook is paintContent, not paint. Dimensions come from getWidth2 and getHeight2, and the accent color is getDisabledColor. ItemList, SpectrumBars and FrameItem are being moved the same way, so ProgressBar has to follow. I could keep it on Component and bridge the two bases, but that leaves two painting paths in the tree. It is cleaner to do a straight rename. I will override paintContent and chain to super.paintContent so the base still draws whatever it draws before the bars. Every getWidth and getHeight in paint and in the final layout becomes getWidth2 and getHeight2, and the thumb color comes from getDisabledColor. That last swap is the one I am least sure of. ItemList is switching its foreground color to getDisabledColor in the same way, so the thumb is probably meant to use it too. Still, I need to check that the color this returns for a progress bar looks like the old thumb color.

The arithmetic does not change. A max of 0 still makes the integer division throw ArithmeticException, and this move does not address that. The orientation branches and the thumbSize doubling also stay as they are. One subtlety: barSize uses the component's full length. If getHeight2 or getWidth2 measures something different from the old getHeight and getWidth, such as content area versus outer size, the thumb travel shifts. I need to confirm what those methods report. Other code that builds progress bars, or calls paint on them directly, probably also needs a look after this.

A test should lay out a vertical bar and a horizontal bar and check the offsets. Take height 100, bars 5 and 5, thumb 5, value 50 and max 100: the thumb offset should be 85*50/100 = 42. After layout, barSizes should equal the cross dimension and thumbSize should be twice that. It would also help to check that paintContent is the method the new base actually calls, so the bar does not silently stop drawing.